In the news search results, the second page of matches loads into the adapter's data but may never reach the screen. The list only hears about the new load-more footer, not about the new rows, so the eleventh item stays invisible. The test should pin this down: the list must be notified of the second page, not just have it stored.

Right now the test types "新闻" (eleven results, so two pages), waits for the adapter to hold ten items, triggers loadMoreToLoading, and waits for eleven. It then scrolls to the end and waits for the eleventh title on screen. Checking adapter.getData().size() only proves the data is stored. If the page is appended without a proper insert or change notification, the RecyclerView may keep stale positions. The screen check could then pass or fail for reasons unrelated to the notification, for example because the footer update happens to trigger a rebind.

I want a direct assertion. I register an AdapterDataObserver on the results adapter before typing the query, so no notification can slip past, and I set a flag in onChanged or onItemRangeInserted whenever the data already holds more than ten items. After the second page settles, I assert that the flag is set. Notifications that arrive while the data holds ten or fewer items, such as the first page or a footer-only update, do not count. I keep the screen wait as a second check that the row is really shown.